When the kitchen scale sends an error frame right after a good weight, the home screen shows "Err", but it is not clear the app also drops the earlier weight. The save action on the action bar may still open the confirm popup and store the stale reading for the chosen food. After an Err reading there should be no current weight. Tapping save should then open nothing, and no record should be written for today. This matters because a saved entry built from a reading the scale itself rejected would quietly corrupt the user's diary.

The existing home weighing test sets up the scene inline. It launches with the clear-zero scale and user Ann, opens the food search, picks the apple for lunch, and feeds the search result back into the tabs activity. It then weighs, saves through the first child of actionbar_actions, confirms the popup, and queries today's records with querySumBySignDate for MyApp.mUser. I want a second scenario with the same setup and the same record check. So I am pulling the setup into a static helper that returns the tabs activity, and the record query into one that returns today's list. The original test keeps its behaviour; it just calls the helpers. A @Before method would not fit, because other tests in this class launch differently and do not want an apple selected.

The new case sends the 200 g frame "CA-00-C8-A0" and then "CA-00-C8-AF", which carries the same weight bytes but ends in AF instead of A0. It checks that weightNum reads "Err". Then it presses the save action and asserts that the latest popup window is not showing and that today() is empty. The weight bytes being identical is deliberate: if the app only updated the label and kept the last good value, the save would still go through with 200 g, and the test would catch it. Whether the Err path really clears the held weight in the app code still needs a look, and it may need a fix alongside this test.

One edge I need to watch is that the assertion calls isShowing on shadowOf(app()).getLatestPopupWindow(). That assumes some popup exists by then, probably from the search flow. If none does, the call would fail for the wrong reason, so I should confirm it before relying on it. The test should pin down three things: the "Err" text, that no confirm popup is showing, and that no record was stored.